Two things go wrong in the Hiplay event flows. First, when a sign-up is cancelled from an event's 基本信息 page, going back to its 已报名 page still lists the person who cancelled, because the page keeps its old list. Second, a draft can be saved by pressing back and choosing 保存 in the dialog, and no success page follows. After that, the next sign-up's success page shows the draft's "草稿保存成功" result instead of "提交成功". Both should show the current state. The job tests should also wait for what they check to appear, not assume a fixed settle is long enough.

Today the walk through HiplayJobTest opens the detail's 已报名 page, checks that 王五 is listed, cancels from 报名成功 with a reason and checks that 王五 is gone, all without leaving that page. That does not match how a user meets the bug. The cancel button lives on the event's head, the user is more likely on 基本信息, and the 已报名 page is a pager page whose view is kept. When the pager brings that view back, ActivityDetailSignedFragment does not load again, so the cancelled entry stays. I want the test to walk that path. It opens 已报名 and waits for 王五, switches to 基本信息, cancels, waits for 立即报名, then returns to 已报名. There it must show 张三 and no longer 王五.

The fix for the list belongs in the fragment. I will override initData in ActivityDetailSignedFragment to call setLoading(true) and then the base initData, so that coming back to the page reloads the sign-ups. I could refresh the list from the cancel callback instead. But the fragment then has to be reached from the detail activity, and a cancel made anywhere else would still leave a stale list. Reloading when the page is shown covers every route. What still needs a look is whether BaseStickListFragment calls initData on each return, or only on the first creation of the view. The test on the return to 已报名 is meant to settle that.

The second bug is in CreateHiplayActivity. On the saveDraftOnExit path no success page is started, but lastCreateResult keeps the draft's value. The next success page probably reads that field, sees a draft, and says 草稿保存成功 when a sign-up was just made. Resetting lastCreateResult to -1 on that branch, before the refresh broadcast, fixes the cause at its source. Guarding it on the reading side would mean knowing which page made the last result, and nothing tracks that. The explicit 保存草稿 path still starts the success page, so its "草稿保存成功" check keeps passing.

To pin this down I am adding a scenario at the end. It reopens the 中秋游园会 draft from 我的活动, picks 亲子 under 活动类型, and sends a back key with dispatchKeyEvent, which needs the KeyEvent import. It then taps 保存 in the dialog and waits for the edit page to be finishing. After that it signs up again on the same event page, filling the name, phone and protocol box, and presses next. It waits until an activity has been started, then asserts that the page shows 提交成功. The back key is the only way to reach the saveDraftOnExit branch, so the walk must go through the dialog and not the save button.

Much of this depends on timing. The fixed AccountJobTest.settle and PropertyJobsTest.settle calls assume the network replies and list binding have finished. With reloads added, that is less certain. So I am replacing the settles around the activity list with AccountJobTest.await on the exact text expected, for example 周末亲子烘焙 after the first load and 深圳湾城市徒步 after updateState(0, 2). I am doing the same around the cancel and the re-listing. One PropertyJobsTest.settle stays after switching to 基本信息, since nothing there has text to wait for.

Edge cases are the condition on the return to 已报名. The await needs both 张三 present and 王五 absent. That way a half-loaded or empty list cannot pass, and neither can the old kept list. The assertions repeat the same condition afterwards, so that a failure message shows the page text.